The build emits Kotlin compiler warnings for unused lambda parameters in the main screen's delete-confirmation dialog and ringer-mode checkbox listener, alongside similar warnings elsewhere (redundant branches, needless casts, unnecessary safe calls). These warnings bury real problems. Silence them without changing how deleting a volume or toggling ringer-mode respect behaves.

In the delete dialog both the "Forever" positive button and the delete negative button get a listener taking `dialog` and `id`. Neither body uses them: each only calls `viewModel.deleteVolume` with true or false and then shows the interstitial ad. The ringer-mode checkbox listener receives `checkbox` and `checked`. It reads `checkbox.isChecked` and never touches `checked`. The compiler flags all of these. Replacing each unused parameter with `_` is the simplest fix and keeps the signatures the listener interfaces expect.

I could instead make the checkbox body use `checked` in place of `checkbox.isChecked`. I'd rather not alter logic in a warning cleanup, so `checkbox` stays because it is also used for its context. The same sweep covers the other files. In the volume manager's `when`, the empty `else` goes. In the true-predicate helper, the cast and its suppression go. In the settings screen, the safe calls on the dialog and `data` go. Nothing should change at runtime, so the checks are simple. Each dialog button still deletes with its own flag, and unchecking the box still goes through the Do Not Disturb access check.